When the challenge ranking list animates a player jumping up (or down) the board, the result is wrong. Today the player's row and the row at the target position trade places, so the rows in between keep their old positions and the list stops being in score order. Their rank numbers also go stale. On top of that, two moves requested in quick succession can interfere, so one of them uses the other's rows. The list should move the player into place with everyone in between shifting by one, show correct ranks, and handle back-to-back updates independently.

Right now ExchangeRunnable holds from and to as instance fields. exchange() overwrites them and posts the same instance. The run scrolls toward the target and posts a delayed inner runnable that reads those fields 300 ms later. That inner runnable calls Collections.swap(mData, from, to) and notifyItemMoved. A swap is the wrong operation for a rank change. With from = 5 and to = 2, the row at 2 ends up at 5 and rows 3 and 4 don't move, which breaks the order. Also, any exchange() call inside the 300 ms window rewrites the fields the pending swap will read.

I'll replace the swap with remove-then-add, mData.add(to, mData.remove(from)). That matches the notifyItemMoved(from, to) semantics RecyclerView expects, and it works in either direction. notifyItemMoved only moves views and does not rebind them, so the displayed rank numbers would be stale. I'll add notifyItemRangeChanged over the span from min(from, to) with length |from - to| + 1 to refresh those rows. For the race, exchange() will create a fresh ExchangeRunnable carrying its own from/to and post that, rather than mutating this. The Collections import is then unused. The existing clamp of the scroll target to mData.size() - 1 stays as it is. A test should check that moving 5 to 2 yields the order [..., old5, old2, old3, old4, ...] and that two exchange() calls issued back to back each apply their own indices.